The utility bills tests repeat the same sequence of steps in several places: pick an operator, enter the customer number, enter the amount, tap proceed, then tap OK on the confirmation dialog. Both payOffline and leavingAPageBeforeItsAnswerComes spell this sequence out line by line. That makes the tests long and hard to scan, and any change to the form or the confirm flow has to be copied into every spot. I'd like the tests to share one way of filling the form and one way of confirming, with the same behaviour and the same assertions as today.

Right now payOffline selects operator 1, types the account, types "100", and inside offline() clicks elebtnproceed, grabs latestDialog(), clicks BTN_OK1, and checks that the next dialog says "Error to get response." The leaving test does the same steps by hand twice. For the EMI page it uses operator 1, "10020030" and "2999". For the gas page it uses operator 2, "2100000123" and "430", and it also types "12" into rechedtbillertransid in the middle of the sequence. Nothing is broken here. The problem is repetition.

I'll split this into two small static helpers. fill(page, operator, account, amount) handles the three form fields. confirm(page) taps proceed, clicks OK on the latest dialog and returns that dialog. Callers such as payOffline can then chain nextDialog(confirm(page)). I'm keeping filling and confirming separate instead of writing one helper that does everything, because the gas case needs the biller transaction id entered before proceeding. A single combined helper would need an extra optional parameter just for that one case. With two helpers the gas test can call fill, type the id, then call confirm.

One ordering change needs a check. For gas, the amount used to be typed after the transaction id and now it is typed before it. These are separate fields, so this probably has no effect, but it's worth confirming that no field listener resets the amount. In payOffline, the form filling stays outside the offline() block while proceed and confirm stay inside it. That matches the old code, where only the click and the dialog handling ran offline. Returning the confirm dialog is important because nextDialog needs it to find the dialog that follows.

No production code changes. The tests should still assert exactly what they did before: the offline error text, and the balances 2001.00 and 1571.00 for user 9000000001 after leaving each page early. If those still pass unchanged, the refactor kept the behaviour intact.